The card-game renderer still reads stage information through the older phase model: a `PickPhase` enum, `isMyTurn` and `actingSeat`. The table code is moving to one stage type, `CardGameStage` with `StageRole`, so the renderer should read the same shared stage. It must keep showing the partner announcement, the trick and the bidding/trump panels under exactly the same conditions as today.

Today the renderer compares `state.phase` with `PickPhase.PARTNER` and `PickPhase.CHOICE`, reads `state.isMyTurn` to decide whose turn it is, and passes `state.actingSeat` to `seatNameFor` for the score panel announcement. The table class now keeps a `CardGameStage` and switches on its `role` against `StageRole` values such as LOBBY, CLOSED, WINNER and CHOICE. Two vocabularies for the same stage would drift apart, so the renderer should read the same type. I'm replacing the `PickPhase` import with `StageRole`. `partnerPhase` becomes a check of `state.role` against `StageRole.PARTNER`, `myTurn` reads `state.mine`, the announcement uses `state.deciderSeat`, and `decleaActive` compares against `StageRole.CHOICE`. A mapping layer from the new stage back to `PickPhase` would also work, but it would keep the old enum alive for one consumer.

The rest of the logic stays as it is: `showTrick`, scorePanel visibility, and the `decleaActive` conditions (`!snapshotChanged`, `time >= deadline`, `!suppressed`). I still need to confirm that `deciderSeat` means the same seat that `actingSeat` meant during the partner stage. Otherwise the announcement would name the wrong player. A test should pin down three things. The score panel shows the decider's name only in PARTNER when it is not my turn. The trick shows in PARTNER on my turn when the snapshot is unchanged. Bidding activates only in CHOICE on my turn with the deadline reached and no suppression.